The callback names on our gRPC request dispatch helper (`successAction`/`errorAction`) read awkwardly and don't match the common `onSuccess`/`onFailure` convention. Rename them across the codebase so call sites are consistent and read naturally, with no change in behavior.

The country edit screen calls `ApiGrpcUserInfoServerKt.updateCountry(area.countryCode)` and passes two lambdas to `dispatch` by name. The success lambda checks whether `it.payload == 1`. If it is, the lambda updates the cache. Any other payload shows the block dialog. The failure lambda shows an error toast built from `errorCode` and `errorMessage`. Because the call site names the parameters, renaming them in the `dispatch` definition breaks this file until its argument names change to `onSuccess` and `onFailure`.

I'll rename the parameters rather than add aliases or overloads. Keeping both names would leave two spellings alive. Only the labels change here. The lambda bodies, the payload check and the dialog and toast calls stay as they are. Every other caller that uses named arguments needs the same edit, so I still have to search the project for `successAction` and `errorAction`. A compile of the whole project is the real check. It's also worth confirming that a success with payload 1, a blocked payload, and an error each still reach their branch.